The buff bookkeeping for battle units is very hard to follow because the names say the wrong thing. A buff's remaining duration is called "speed", its attached animation is called "owner", its stack count is called "kind", its flag mask is called "maxHp", and its identifier is read through "getCooldown". Method names in the buff list mislead too: one that only refreshes animations is called "tickDurations". Anyone changing how buffs stack, expire or display is likely to misread this code. Give everything names that match what it does, and keep battle behaviour exactly the same.

The buff list keeps an array of Buff slots and a count. It supports removal by id and by flag, stacking on add, per-round countdown, and a rule that picks which buff animation shows when several share a slot. Almost every name here is wrong. removeById and hasId compare against getCooldown(), which returns stats[5], and that value is the buff's identity. hasFlag and the flag removal test the field maxHp as a bitmask. The speed field holds remaining rounds: -1 means permanent, 0 means gone, and decrementTimers counts it down. The owner field is the EffectAnimation attached to the buff. kind is the stack count that add raises up to getDefense(), and add multiplies amount by it.

The method names mislead as well. stackEffect does not stack anything. It ends the animation once rounds reach 0. Then it hides every animation with the same placement and re-enables the one whose buff lasts longest, or the new buff's own animation if that buff is permanent. tickDurations only calls that refresh for each slot that has extra > 0. The real countdown is decrementTimers. updateAll runs only for buffs whose stats[4] flag is set. It takes one stack off such a buff and removes it at the last stack, which is behaviour for when the owner is hit. isAlive only says whether stats[3] is positive, and Buff.read sets stats[3] from the sprite id, so it means "has a sprite". The owner's matchesHit check really asks whether the unit is immune to the buff.

I will rename and change no logic. The new names are rounds, animation, stacks, flags, getId, getMaxStacks, getSpriteId, hasSprite, endsOnHit, refreshAnimation, refreshAnimations and onOwnerHit. On the animation side, tick becomes onActionEnd, mode becomes placement and autoUpdate becomes notifyTarget. On the owner side, matchesHit becomes isImmuneToBuff, and addSkill and removeSkill on the stats become addEffect and removeEffect. I am tempted to tidy things up along the way, for example the null check in refreshAnimation that repeats the early return, or the hand-written swap loop that ranks candidates. I will leave them alone so this stays a pure rename and anything odd in behaviour can be dealt with separately.

Renaming the public members means every caller has to change in the same step. onOwnerHit and refreshAnimations replace updateAll and tickDurations. The Buff field and accessor renames, the EffectAnimation members, the unit's immunity method and the stats add/remove methods all need matching edits in their own classes. BattleUnit and the action controller are being renamed in parallel, and I still need to search for any other place that reads speed, owner or kind on a Buff. Buff has these fields as well as fields it inherits, so I must check that each rename only touches the Buff field.

The edge cases I must keep as they are:
- add treats incoming rounds of 0 as a no-op that still returns true.
- When a sprite buff is already active, a sprite buff with a different id returns false, and one with the same id extends rounds to the larger value, with -1 winning.
- Merging keeps the existing animation and only stacks when getMaxStacks() is above 0. Otherwise it takes the larger amount.
- A type 8 buff removes the slots the owner is now immune to.
- Only types 1, 5, 7, 8, 9 and 10 with extra > 0 and no existing animation get a new one. It starts hidden when the owner is not its own attacker.
- removeAt sets rounds to 0 before the refresh, so the animation is ended.

Tests should fix these points before and after the rename:
- Stacking increments and multiplies amount up to the maximum.
- Permanent buffs survive decrementTimers, and finite ones are removed when they reach 0.
- onOwnerHit takes off one stack at a time and then removes the buff.
- Removing by id and by flag leaves the other slots in order.
- When two buffs share a placement, the longer-lasting or permanent one keeps its animation visible.